The offices loader and the ATM loader each repeat the same code for turning the bank's response text into a typed document, where a malformed response becomes null and ends up as an error. Both loaders should share one parsing behaviour, so the two copies cannot drift apart.

Today OfficesLoader.load and AtmsLoader.load each pass an anonymous DocumentManager.DocumentCallback to sendDocument. Each one overrides parseDocument the same way: it calls DocumentUtils.stringToXml with the response and its own response class, and returns null when any exception is thrown. Only the class differs, OfficesResponse.class in one and AtmsResponse.class in the other. The per-loader parts, onError and the success handler that casts the document, each call the loader's own callback and should stay inline.

I am adding an abstract static nested class to OfficesLoader. It implements DocumentCallback, takes the document class in its constructor, and provides parseDocument. Each loader then subclasses it anonymously and keeps its own error and success methods. I give it package visibility so AtmsLoader can use it without a separate file. The trade-off is that AtmsLoader now depends on OfficesLoader. I also drop the DocumentUtils import from AtmsLoader. A test should check that valid XML parses to the given class. It should also check that malformed input still yields null, which probably leads DocumentManager to call onError; I still need to confirm that path.